The G24 goods panel mapping no longer matches the shared goods models. The image info, goods name and price data it builds use parameter and accessor names that differ from what the other goods panels use, so it drifts from them and probably no longer builds. The price handling is also unreliable: a missing price from the API becomes a price built from the text "null" or from an empty string instead of simply being absent. The panel should build from the shared models like the other panels, and a missing price should show as no price.

The G24 mapping builds GoodsImageInfo with sevenNowImageUrl, releaseDiv, customerGoodsImageUrl and goodsImageUrl. The regular GoodsPanelData mappings pass customerImgUrl, customerDisplayDiv, customerImgUrl2, defaultImageUrl and ratio. Those are two vocabularies for one type. The name goes through getFormattedName(). GoodsPriceData gets recommendedTaxExPrice, recommendedTaxInPrice, showDiscount, showTax, regularExPrice and regularInPrice. The shared models and previews are moving to one set of names: sevenNowGoodsImageName, customerReleaseDiv, customerGoodsImgName, goodsImgName and aspectRatio for the image, and taxExPrice, taxInPrice, isDiscount, isCigarette, discountedTaxExPrice and discountedTaxInPrice for prices. So this call site has to follow, and formattedName becomes a property read.

The real bug is in the prices. Price(value.recommendedTaxExPrice.toString()) turns a null into a Price of the text "null". Price(value.recommendedTaxInPriceDecimal ?: "") turns a missing decimal into an empty-string Price. The obvious fix is to keep the string path with better fallbacks. I would rather wrap each source in ?.let { Price(it) }, so an absent value stays null and the UI can decide to show nothing. This probably needs the GoodsPriceData price fields to be nullable. The previews already pass null for the discounted prices. It also leans on Price accepting the raw field types, and the previews build it from Int and Double values, so it likely does.

The business rules stay as they are. When cigaretteFlg is set, the discount is hidden. The discounted tax-in price then comes from taxInPrice instead of taxInPriceDecimal. The flag itself now goes in as isCigarette, which is clearer than calling it showTax. showNewLabel and isReducedTax ("7" or "8") keep their logic. The image aspect ratio stays AspectRatio1. Every other GoodsImageInfo and GoodsPriceData call site needs the same renames, including the previews.

A test should map a G24 value with all price fields null and expect null prices, not "null" or empty ones. It should check that a cigarette item picks taxInPrice, forces isDiscount to false and sets isCigarette. It should also check that a non-cigarette item uses taxInPriceDecimal for the discounted tax-in price.